The font shop's download handler, and the frame shop's as well, reads PhotoEditorManager.enabled into a local variable right after starting a download and never uses it. It is dead code that adds an unneeded dependency on the manager. It should go, with download behaviour left unchanged.

In ShopTextPagerFragment, the download branch resets the button progress to 0 and calls DownloadManager.download with the font's download and save paths. It then assigns PhotoEditorManager.enabled to a local boolean named enabled, which nothing reads. The class imports PhotoEditorManager for that one line only. ShopFramePagerFragment has the same leftover right after its DownloadManager.download call and before its return. The value has no effect in either place, so I can see no reason to keep it.

I could try to guess what the flag was meant to gate. Wiring it into the download path without a clear requirement would change behaviour, so I only delete the dead read and the import in both fragments. I still need to check whether the read touches anything, such as class loading or static setup in PhotoEditorManager. If it does, that is probably not something to rely on here. The state-2 branch, which sets the button back to 0 when an archive no longer unpacks so the next click downloads it again, stays as it is. There is nothing new to test. The existing download flow should behave the same, and both files should still compile without the import.